This bind/web login activity has readability problems. The launch method takes a parameter called `flag`, which says nothing about what it carries: the login type. Two methods build a `RadioApi2` instance that is never used. Both the Tencent and the Weibo branches read the provider's gender into a local variable named `sex_`, which sits awkwardly next to the field `this.sex`. Please clean this up so the code is easier to follow, with no change in behaviour. The bundle key, the gender-to-server mapping and the call sites must all stay as they are.

Right now `launch(Context, int flag, boolean, String)` puts its int into the bundle under the key "flag". Judging by how the activity branches on Tencent versus Weibo, that value is a login type, so I'm renaming only the parameter to `loginType`. I'm keeping the bundle key "flag" because whatever reads the extras probably looks it up by that exact string. Changing the key would mean tracking down every reader, and that isn't cleanup any more. Callers pass the value by position, so a parameter rename can't break them.

In the two validation paths, the password one that returns `codePassLength` and the nickname one that returns `codeNicknameLength`, a `RadioApi2` is created as `api` and `api2` right before the params map is filled with uid and token. Neither local is referenced in what follows; the request is made some other way. I'll delete both. Constructing `RadioApi2` probably has no side effects the code relies on, but I should check its constructor before taking it out. If the compiler flags a later use of `api` or `api2`, that tells me I misread the code.

In the auth branches, the Tencent getter `getSex()` and the Weibo getter `getGender()` both feed a local `sex_`. The local is then mapped onto the server values "0", "1" and "2" in `this.sex`. I'm calling the local `gender` so the provider's raw value reads differently from the server field. The comparisons stay exactly as they are: "1"/"2" for Tencent and "m"/"f" for Weibo, with the else falling through to "2". There's no behaviour change here that a test could usefully pin down. The checks I care about are that the code compiles, that launching still puts the int under "flag", and that the sex mapping gives the same results for each provider value.